The menu, help, options, level-select and in-game pause code compares key presses against bare numbers such as 53, 35 and 42. Touch handlers also fake key presses by passing those numbers to keyPressed. Readers have to rely on scattered comments to learn that 53 means the 5 key and 35 means #, and the frog movement code does the same with game-action numbers. Please make every key and game-action comparison readable on its own. Each key should still do exactly what it does now on every screen, for both keypad and touch input.

Right now keyPressed and the pointer handlers in this abstract canvas compare raw key codes to integer literals. In the pause overlay, 42 resumes and 35 quits. Level select treats 35 as back and 53, or FIRE, as start. Help scrolls with 50 and 56 and exits on 53 or 35. Options steps the volume with 52 and 54. The main menu moves its cursor with 56 and 50 and confirms with 53. The pointer code maps touch regions onto these same numbers by calling keyPressed directly. A level tile sets selectedLevel and sends 53, the bottom-right area sends 35, the help scroll areas send 56 and 50, and the volume thirds send 52 and 54. The Javadoc on keyPressed keeps a small table of what each number stands for, and some inline comments repeat it.

The cause is not a bug, because the numbers are correct. The trouble is that their meaning lives only in those comments, and the comments can drift from the code. Any new comparison also has to look the value up again. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND for exactly these codes. This class already uses FIRE, UP, DOWN, LEFT and RIGHT unqualified, so it inherits from Canvas and can use the KEY_ names the same way, with no import. I will swap each literal for its constant and cut the comments back. The Javadoc no longer needs a number table, and the pointer comments can name the constant instead of the digit.

I am not adding my own constants or a lookup helper to this class. That would duplicate what the platform already defines, and readers would have to check that my values match. I am also not converting the chains of ifs into a switch on key. That would change the control flow, and the options branch relies on its ordering: the FIRE/# check runs before the LEFT branch, which can return early. So the structure stays exactly as it is and only the operands change.

The edge cases come from how the two kinds of input mix. Several conditions test action == FIRE or key == KEY_NUM5. action comes from getGameAction, and since that mapping is untouched, a device where the 5 key maps to FIRE still behaves the same. The touch paths pass key codes into keyPressed, not game actions, so they must use the KEY_ constants. Every literal here has one obvious counterpart, because the old comments spell out 35 as #, 42 as *, 50 as 2, 52 as 4, 53 as 5, 54 as 6 and 56 as 8. I just need to make sure none is missed, including the level-select tile branches and the pause block.

The subclass that handles frog movement does the same thing. It compares gameAction against 2, 5 and 8 and keyCode against 52, 54 and 53. It should change together with this class so the codebase stays consistent. There, 2, 5 and 8 become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and the key codes become Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Writing them qualified there needs an import of Canvas in that file.

Behaviour should not change, so tests should pin it at the same points as before. Pressing 5 on level select starts an unlocked level and ignores a locked one. Tapping a level tile does the same. # and the bottom-right tap return to the menu. * toggles the hint and pause, and # quits from the pause overlay. The 2 and 8 keys and the help scroll taps respect the scroll limits. The 4 and 6 keys and the side-third taps step volumeStep within its bounds. Menu navigation wraps as before.